The snippet models (EventSnippet and its siblings for social groups, team activities and tours) can't be extended. Their constructors are private and their builders are final classes whose setters return the concrete Builder. We now need fuller, detailed forms of these objects that carry everything the snippet has plus more. Today, building such a detailed event means duplicating every snippet field, setter and JSON mapping. The snippet types and their builders should be open to subclassing, so a detailed form can reuse the snippet's fields, copy logic and fluent setters unchanged.

Right now EventSnippet has a private constructor that takes its own final nested Builder. That Builder extends OoiBaseBuilder<Builder, EventSnippet>. Its own self() returns this. Its setters (teaserText, nextDates, organizer, registrationInfo) each return Builder and carry the @JsonProperty names. The copy constructor takes a source EventSnippet and copies the four fields, using CollectionUtils.safeCopy on the list. The no-arg constructor sets type(OoiType.EVENT).

Nothing outside the class can build an EventSnippet subclass. The constructor is private, and even if it weren't, it only accepts the final Builder. A subclass builder also couldn't keep fluent chaining: after calling teaserText it would get back a plain Builder and lose its own setters.

My plan is to lift the fields, both constructors and the setters into an abstract, self-typed EventBaseBuilder<T extends EventBaseBuilder<T, V>, V extends EventSnippet>. It extends OoiBaseBuilder<T, V> and its setters return T through self(). This is the same pattern OoiBaseBuilder already uses, so it fits the codebase. I considered a plain subclass without generics, but setters would lose the subclass type mid-chain and the code would need casts. I also considered composition, meaning a detailed builder that wraps a snippet builder. That would mean forwarding every setter and repeating every @JsonProperty, which is the duplication I want to avoid.

The concrete Builder stays final. It becomes a thin subclass that supplies self() and build(). That keeps Jackson deserialization working for plain snippets, since the annotated setters are still inherited and return Builder at runtime.

The EventSnippet constructor becomes public and accepts EventBaseBuilder<?, ? extends EventSnippet>, so a detailed subclass can call super(builder). The builder's private fields stay readable from the outer class, as before, because nested-class access is unaffected. builder() and newBuilder() widen their return types to the wildcard base type. That is source-incompatible for callers who assigned the result to EventSnippet.Builder, so I need to check call sites across the project. The override of newBuilder() also has to stay compatible with whatever Ooi declares, which I should confirm.

One edge case is the type(OoiType.EVENT) default. It moves into the base builder's no-arg constructor, so the concrete Builder's empty constructor still gets it implicitly. A detailed subclass gets it too unless it overrides the type. The copy constructor still copies nextDates through safeCopy, so the builder's list stays independent of the source instance.

The same restructuring goes into SocialGroupSnippet, TeamActivitySnippet and TourSnippet for consistency. The TourSnippet work also drops its open-state field, which I'll handle alongside. I'll add a short Javadoc on apply() explaining the double dispatch, because subclasses will need to know which handle overload they reach.

Tests should pin down several things. A round trip through newBuilder().build() should preserve every field. The mutated list passed to nextDates must not leak into the built object. builder() should default the type to OoiType.EVENT. Jackson deserialization of an event snippet JSON should still populate teaserText, nextDates, organizer and registrationInfo. Finally, a small test subclass of EventBaseBuilder should chain the inherited setters and its own without casts.